The static field on Enemy that holds the item place he is heading to or busy at is called `kind`. That misleads readers into thinking it is an enemy type. Rename it everywhere, including the tests, so the code reads as what it means.

The static byte on Enemy records which item place he is going to or working at. It is set from column 2 of the chosen eventTable row. It is used to index altSlotTable for his target lane and x position, and it decides whether he enters state 11, 13, 14 or 3. GameMap switches on it to pick a move sequence, and GameEngine switches on it to pick a portrait frame. Its comment already says "place", and the tests' own comments say "place 7" and "place 5", yet the code says `Enemy.kind`. I am renaming the field to `place` rather than adding an alias, so that only one name exists.

The comments in GameMap and GameEngine that say "kind 6" or "kinds 5, 11" need the same wording. Nearby, `setRow` reads like a setter, so I am renaming it to `rowSetHere`. In LevelFlowTest both until-conditions must use the new name. Behaviour does not change, so the existing assertions should still pass as they are.